The add and delete tiles in the group and class member grids point at their icons with hard-coded numeric resource IDs in "resource://" avatar strings. Those numbers change whenever resources are regenerated, so the tiles can show the wrong image or none. They should always show the group_add and group_del icons.

Right now the add tile in ChatDetailActivity sets its avatar to the literal "resource://2130903345", and the delete tile uses "resource://2130903346". Both also call setAvatarResId with R.mipmap.group_add and R.mipmap.group_del, so the bean holds two references to one icon. The avatar string depends on whatever integer the build last gave those mipmaps. Adding or renaming any resource can shift these values. The string then names some other drawable, or nothing at all, and the icon breaks without any error.

The fix is to build the string from the R constant, "resource://" + R.mipmap.group_add and the same for group_del, keeping the URI form the loader probably expects. The other option is to have the loader use avatarResId directly. That would mean changing the loading code, which still needs a look. AddSmallClassMangeActivity and AddGroupMangeActivity carry the same delete-tile literal and need the same fix. I should also search the rest of the project for other "resource://" literals. A test should check that the avatar string equals "resource://" followed by the icon's current R constant.